The list adapters name their item accessor getItemPosition, including the favourite-menu adapter in this fragment and several others. The name suggests the method returns a position, yet it takes a position and returns the item at that index. This misleads anyone reading the binding and click code and makes the adapters harder to follow. The accessor should be named for what it returns, and the naming should match across the app's adapters so readers can rely on one convention. Behaviour must not change: the same item comes back for the same position.

In this fragment the inner adapter exposes getItemPosition(int), which just returns items.get(position). It has four callers. onBindViewHolder uses it. The row click that launches MenuDetailActivity uses it. So does the click that reads the transaction type code, and so does the holder's onClick that handles the favourite icon. Every caller passes a position and expects a MenuFavItemModel back. The name reads like the inverse operation, and that is the whole problem.

I'm renaming it to getItem and updating each caller in place. I'm leaving the body and signature alone. The click paths keep their getAdapterPosition() guards: two use >= 0, and the holder's onClick returns early when it is < 0. The rename leaves those guards exactly as they are, as well as the existing -1 handling during removal. I'm keeping a plain rename rather than adding a second name or a deprecated alias, because the method sits on an inner adapter with callers only inside this fragment. An alias would just keep the confusing name alive.

The same misnaming exists in other adapters, and they should change in the same pass so the convention is uniform. That covers CategoriesListAdapter, BrandCatAdapter, LoyaltyPointAdapter, RestaurantFavFragment's adapter, and the callers in AllRestaurantMenuFragment, where getItemPosition is presumably defined on MenuCategoryFragment. Their null-handling differs. CategoriesListAdapter returns null on an out-of-range position, and the restaurant one returns null only for an empty list. Those semantics must be preserved as they are. I still need to search the project for any remaining getItemPosition references so nothing breaks at compile time. A test only needs to confirm that getItem(n) returns the n-th item that was added, and the build itself catches missed callers.